Failure callbacks across the app, including the two UserApi calls in MediaInfoActivity, type their request and response parameters as the unclear OkHttp names u_2 and w. That makes signatures hard to read and maintain. They should use OkHttp's real Request and Response types throughout.

MediaInfoActivity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w and uses them as the parameter types of onFailure in both anonymous ApiCallback instances. One is passed to an earlier API call. The other goes to UserApi.viewProfileWithBody(45L, ...). Both bodies are empty, so nothing reads these objects. The names say nothing about what they hold, and they probably only resolve against a particular packaging of the library. Switching to Request and Response makes the types explicit and matches the rest of OkHttp.

I can't change this file on its own. ApiCallback declares onFailure(u_2, w, Exception), and every implementation must match it exactly, or the @Override annotations stop compiling. So the interface changes together with SearchActivity, the profile, payment and welcome screens, ModifyPasswordActivity, and the other implementers. I still need to check the remaining callers, such as CloudUploader, which passes null for both arguments when a failure happens locally, and confirm that the OkHttp dependency exposes these class names. A successful build is the real check here. Behaviour stays the same, and the null request and response cases stay valid.